The compass picker screen reads items out of its adapter by casting each element to the compass bean class, and the background-music picker does the same with its bean class. These casts are noisy and fragile. The adapters should hand back correctly typed items, so the screens can use them directly without casting and the casts can't fail at runtime.

In CompassChangeActivity, the click handler casts changeCompassAdapter.getData().get(index) to ChangeCompassBean twice. Once is to call isShouldVip(), and once is to assign BaseApplication.momentCompassBean. The casts exist only because getData() returns an untyped or loosely typed list. The import of ChangeCompassBean is there solely for those casts. BgmChangeActivity has the same pattern with ChangeBGMBean and momentBgmBean. So I am changing the adapters so that getData() yields the concrete bean type, probably by giving them their element type as a generic parameter. That needs a check in the adapter classes themselves.

With that in place, both call sites drop their casts and the now-unused bean imports. Everything else in the handler stays as it is. The condition checking CacheUtils.isFree(), CacheUtils.isVIP() and isShouldVip() keeps its order, as do the login/payment branching, setSelectIndex, and the SpUtils keys "compassIndex" and "bgmIndex". The fields momentCompassBean and momentBgmBean must already be declared with the bean types for the assignment to compile. A test should pin down that selecting an item still stores the same bean instance and index as before.